Every diagram editor kind exposes the same pieces (name, version, namespace URIs, edit model factory, creation command factory, rule registry, drop command), but each implementation names them differently. Wizards and helpers therefore call accessors that don't line up from one kind to the next. I want one shared contract with one set of names, so any caller can handle any diagram kind the same way.

Right now `AbstractDiagramSupport` implements `DiagramContext` under its own names: `getModelVersion`, `getContext`, `createCommand`, `getResourceAccess` and `getRegistry`. `AbstractEditorContext` returns the same kinds of objects as `getRequiredPlugins`, `getEditPolicyFactory`, `getCommandFactory` and `getPropertyHandler`. Their subclasses report their name as `getKind` or `getPrefix`. The wizards, `ProfileDiagramPopulator` and `InterfaceLinkHelper` call yet other names: `getModelFactory`, `getFactory`, `getModelBuilder`, `getEditPartFactory`, `getElementFactory`. The cause is that no single interface fixes the vocabulary. I could add alias methods that forward to the old ones, but that keeps two names per concept. Instead I'll give the context one interface and rename these accessors in place: `getName`, `getVersion`, `getNamespaceUris`, `getEditModelFactory`, `getCreationCommandFactory`, `getRuleRegistry` and `createDropCommand`.

The renames must not change behaviour. Each getter still returns the one instance built per object. `createDropCommand` still returns null unless the target's model is a module owned by a `DiagramEditModel`. `getEditor` and `getStore` are not part of the contract and stay as they are. Every subclass's name getter and every caller has to move to the new names, and further files probably need a look too. A test should check that each concrete kind satisfies the interface, that its getters return the same object on repeated calls, and that non-module targets get a null drop command.